Code that uses a file chooser with our approve-button Metal UI cannot find out, after the dialog closes, which file the user last approved. Callers elsewhere need that file, for example to reopen or reuse it, without holding a reference to the chooser that produced it.

Right now ApproveButtonFileChooserUI only calls the MetalFileChooserUI constructor and leaves the approve button to the Metal code. Nothing remembers a selection once the chooser is gone. The chooser already fires an action event with APPROVE_SELECTION when the user approves. So the simplest hook is a listener added in the constructor that copies chooser.getSelectedFile() into a static field, plus a static getter. Static storage means any caller can ask without keeping the chooser around. Cancel events are ignored, so cancelling keeps the previous value, and the getter returns null until something is approved.

There is a catch: the constructor runs each time a chooser gets this UI. If the UI is reinstalled on the same chooser, it could collect extra listeners, which is harmless because they all write the same value. The static field is shared across every chooser, so the last approval from any of them wins. Callers that use the getter need a look. A test should check null before any approval, the approved file after APPROVE_SELECTION, and no change after CANCEL_SELECTION.